The jetifier script sends every class under android/support/v4/app/ to androidx/fragment/app/. Many of those classes actually live in androidx/core/app/, such as NotificationCompat, ActivityCompat, TaskStackBuilder and JobIntentService. Rewritten jars therefore point at classes that do not exist and fail at runtime. These core-app classes should be mapped to their correct androidx package so the converted output links properly.

The MAP table pairs old internal-name prefixes with new ones. Right now the only v4 app rule is the package-wide prefix android/support/v4/app/ → androidx/fragment/app/. That rule is correct for Fragment and its relatives. But the support-v4 app package also held the compat helpers that moved to androidx/core/app/ in the migration. NotificationCompat, NotificationManagerCompat, ActivityCompat, ActivityOptionsCompat, AlarmManagerCompat, AppOpsManagerCompat, BundleCompat, ServiceCompat, ShareCompat, TaskStackBuilder, RemoteInput, NavUtils, JobIntentService and SharedElementCallback all get sent to the fragment package by mistake.

I can't change the package rule wholesale, so I'll put explicit class-level entries in front of it. This assumes the lookup walks MAP in order and takes the first prefix that matches. I still need to check that in the remapper. The per-class entries carry no trailing slash, so they also catch nested classes such as NotificationCompat$Builder and ActivityCompat$OnRequestPermissionsResultCallback. The catch is that a bare prefix like NotificationCompat also matches NotificationCompatExtras or NotificationCompatSideChannelService. Those moved to core too, so that case works out, but I should keep it in mind. A test should remap NotificationCompat$Builder to androidx/core/app/NotificationCompat$Builder. It should also check that android/support/v4/app/Fragment still lands in androidx/fragment/app/.